This gallery screen no longer fits the shared activity framework. The other gallery screens are being moved onto one common set of names for the base activity hooks, the photo-click callback, the ad loader, the activity launcher and the wallpaper permission helper. This one still uses its own names, so it does not build against them. Its permission-rationale dialog is also built with unclear calls that give no readable button labels. The screen should build again and behave as before. Tapping a photo, setting a wallpaper, the permission prompt and ads should work the same, and the prompt should show proper grant and deny buttons.

The activity extends AndromoActivity and implements OnPhotoClickListener. Its method names differ from the ones the shared pieces now use. The view holder reports a tap through listener.openContent, and the activity implements openContent. The base-class hooks are isRootActivity, getActivityClassNames, getScreenTitle, setupLayout and setupAds, and onCreate calls setScreenTitle. The helper calls are AdLoader.load, ActivityLauncher.start, PermissionHelper.prefersChooser, PermissionHelper.hasFallback and PermissionHelper.showFallback. The sibling galleries each had their own variant of these names too. They are converging on onPhotoClick, isHomeActivity, getActivityClasses, getActivityTitle, setContentLayout, loadAds, AdLoader.loadAd, ActivityLauncher.launch, useChooser, hasFallback and handleFallback. Until this file follows, it won't compile.

I could keep the old names and add forwarding shims in the shared classes. That would leave two vocabularies alive and hide which name is the real one. Renaming in place is simpler. Because the hooks carry @Override, the compiler will point at any override I miss. For title handling, I'll use setActivityTitle in onCreate and getActivityTitle for the override. That pairing should be checked against the base class. One sibling uses getScreenName for a separate screen-name hook, so the two ideas shouldn't be conflated.

The wallpaper logic must keep its exact meaning. Here the condition reads SDK_INT >= 9 || useChooser(), and it leads to setAsWallpaper. Other galleries phrase the same decision as a negation, SDK_INT < 9 && !useChooser(), which takes the direct-stream branch. Those are logically the same split, so only the helper name changes here and the branch stays as it is. The same goes for the catch path after the chooser fails to start. It still asks hasFallback first and then hands off to the fallback, now handleFallback, and otherwise falls through to the existing else branch.

The permission-rationale dialog builds an AlertDialog through methods named b, a, b, a, and it is unclear what they resolve to. I'll write it out as setMessage, then setPositiveButton and setNegativeButton with R.string.button_grant and R.string.button_deny, both sharing the same listener, then create() and show(). The listener is an existing DialogInterface callback, and it presumably tells the buttons apart by the `which` argument. I need to confirm it does that. I also need to confirm the two string resources exist, or add them.

AdLoader.loadAd is called both at the end of onCreate and inside the loadAds override, after super.loadAds(). I'm keeping both call sites as they are and only renaming. Whether the ad banner ends up requested twice is a separate question and not something to change here. The photo-click path still builds the content activity's class from a name and passes index_position. It now launches through ActivityLauncher.launch, and ClassNotFoundException is still caught as before.

The files that aren't shown still need a look, so nothing calls the old names anywhere else. That means AndromoActivity, OnPhotoClickListener, AdLoader, ActivityLauncher, PermissionHelper and the remaining gallery classes. The first check is that the project compiles with every @Override matching. Beyond that, a test should pin down a few things. Tapping a photo opens the content activity with the right index_position. On API 9 and above, setting a wallpaper goes to the chooser path. When no chooser activity exists and the helper offers a fallback, the fallback is used. The rationale dialog shows a message with grant and deny buttons that each reach the listener.